A half-finished sticker or frame pack download can leave files that look like a finished pack. After a user cancels, the downloader moves its cache folder into the pack folder, so leftovers stay on disk. When the catalog is loaded again, a pack's status should match what really happened: a completed download still shows as downloaded, and a failed or cancelled one shows as not downloaded. The finished pack folder should hold only the pack's own files.

Today ModelDownloader creates a cache directory named from UrlUtils.getUrl(url) under the "/s/" or "/f/" subfolder. On a user cancel it calls FileUtils.moveDirectory to move that directory's files into extractDirectory. This leaves partial content in the pack folder, which probably reads as installed when the catalog status is rebuilt. Moving leftovers into the pack is the wrong direction. Instead I will make the cache a plain file, the url name plus ".dat", placed beside the pack folder. It marks the pack unfinished until onComplete deletes it. On cancel, I delete extractDirectory outright. A marker beside the folder, not inside it, keeps the finished folder holding only the pack's files. moveDirectory then has no callers and can go, and the comments in ModelDownloader and UrlUtils need to say "cache file" instead of "cache directory" or "cache folder".

The tests should pin this down across a reload. In the success case, the Stars folder should list exactly 1.png and 2.png. I sort the listing because order is not guaranteed. After loadCatalog(null), the item at index 2 should still report status 2. For failure, the old test appended a throwaway Ghost item, and that item is lost on reload. So I point the existing Stars item's path at "packs/Ghost.zip" and press GET at position 2. After the failure toast, and again after loadCatalog(null), its status should be 1. That checks that nothing on disk marks it as downloaded.